The UI tests poll for asynchronous screen updates through a waiting helper, but the helpers they lean on are scattered. The wait is reached through more than one test base (the invite cases and the tab cases), and small view utilities such as looking up a view by its visible text live privately inside single test classes like the mini-game test. New tests either copy these or cannot reach them. I want one shared set of test helpers, with a single way to wait for a condition and a common find-by-text, so every test reads the same way and none keeps its own copy.

Each test here follows the same rhythm: start an activity or pick a tab, then block until some view reaches a state, giving a condition lambda and a short label such as "stats", "income total" or "no messages", before asserting. Today that blocking call is waitFor, probably defined in the invite and tab bases separately or inherited along different paths. MiniGameTest also carries a private static find(View, String) that walks a ViewGroup depth-first and returns the first TextView whose text matches, together with imports of View, ViewGroup and TextView that exist only for it.

I am moving the polling into one common place under a single name, until, and lifting find there too so MiniGameTest keeps calling find(games.gameView, "小游戏1") and find(games.gameView, "退出游戏") unchanged while dropping its copy and its three imports. I rename rather than keep waitFor so the shared helper does not sit beside any old per-base variant; a leftover method with the old name would let tests silently bind to the wrong one. The behaviour a caller depends on has to stay: the condition is re-checked until it holds, and the label names the failure on timeout. Conditions with side effects, like the H5 install wait that sleeps 50 ms via AppHost.waitMs and captures the next started activity into an array, must still run once per poll, so the new helper cannot evaluate the supplier any differently.

Every call site moves in the same step: this invite home test, H5Test, DialogsTest, HeadlineTest and MiniGameTest, and probably other tests too, which still need a look. No assertion changes, so the existing tests themselves pin the helper down; they should pass unchanged, and a condition that never becomes true should still fail with its label in the message.